When I add a second photo to a star post and tag it, the tags on the first photo disappear, so the published post loses them. Tags on earlier photos should survive after more photos are added and tagged. Separately, the goods-filter setup should not run until its config caches are actually available.

In the activity result handler, after a picture is tagged, tagMap is overwritten with the "key_tags" map that comes back. That returned map probably holds only the entries for the photo just tagged, so overwriting drops the earlier photos' tags. I'll merge it in instead. If tagMap is still null I take the returned map as is. If both exist I putAll, which replaces entries for the same key and keeps the rest. If the returned map is null, the current tags stay as they are. Keys are probably file paths or names. The camera seems to name files by the second a photo is taken, so the test waits over a second before taking the second photo to get a distinct key.

In FLAG_CONF, success alone triggers handleFilterData(false). I'll also require FileUtils.getConfCacheObj to return non-null for "goodsCate.data" and "searchKeys.data", so this call never runs while either cache is null. The test should publish two photos, each tagged, and check that all three tags ("复古", "我的第一只表", "表盘特写") appear in the post detail.